The listener callbacks in CircleActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This affects the list item click handler and the two scroll listener methods. The pull-to-load-more logic compares these opaque values against MaxDateNum and SCROLL_STATE_IDLE, so a reader cannot tell which argument is which without opening the Android documentation. I want these parameters to carry the meaningful names from the framework signatures, so the paging conditions read clearly. Behaviour must not change.

Right now onScroll stores arg1 into lastVisibleIndex and checks whether arg3 equals MaxDateNum + 1. In that callback arg1 is the first visible item and arg3 is the total item count. The comment above the check already talks about totalItemCount, while the code says arg3, and that mismatch is the kind of thing that hides mistakes. onScrollStateChanged tests arg1 against OnScrollListener.SCROLL_STATE_IDLE, so arg1 there is the scroll state. The onItemClick override takes arg0, arg2 and arg3, which are the parent view, position and id. None of those three are used; the handler reads its TextViews from v instead.

My fix is to rename these to parent/position/id, view/firstVisibleItem/visibleItemCount/totalItemCount, and view/scrollState, matching the framework's own names. I'll update every use inside the method bodies to match. I'm not renaming lastVisibleIndex, even though it actually holds the first visible index. It is a field, other code in the class probably reads it, and renaming it widens the change past the listener signatures. Parameter names aren't part of an override's contract, so nothing outside these methods needs to change. I'll still search the class for any other listener still using argN names.

Since this is rename-only, the conditions must stay exactly the same. The header is removed when totalItemCount equals MaxDateNum + 1. Loading starts only when the state is idle, lastVisibleIndex is 0, loading is false, and list.size() is below MaxDateNum. A quick manual check is enough: scroll to the top to trigger a load, and confirm the "all loaded" toast appears once the total reaches MaxDateNum + 1. The build compiling cleanly covers the rest.